In the Retrofit Api interface, two query parameters have misleading Kotlin names. The one bound to "filters.conflictIds" is called published, and the one bound to "filters.eventTypeIds" is called eventIds. The names should match what the parameters carry, so that callers using named arguments are not misled into passing the wrong value.

In the endpoint that takes a lang and id path, the last parameter is annotated @Query("filters.conflictIds") but named published, even though it is a Long? conflict id. That name probably comes from copying a neighbouring method, and the doc comment just below talks about a published default. In the list endpoint, @Query("filters.eventTypeIds") is named eventIds, which sounds like event ids rather than event type ids. I'm renaming them to conflictId and eventTypeIds. Retrofit builds the request from the annotation strings and not from the Kotlin parameter names, so the URLs it sends stay the same.

The risk is at call sites. Kotlin named arguments such as published = or eventIds = will stop compiling. I still need to search the project for those calls and update them. Positional calls are unaffected. No test should need changing. If an existing request-building test covers these two endpoints, it should still pass, which confirms the query keys are unchanged.